The charset classes such as TPlGeorgianAcademy declare their static create, create__fpcvirtualclassmethod__ and allowSerializationData methods with a class-reference parameter narrowed to that class's own subtypes. That bound works against the hierarchy. A caller holding only a general class reference cannot call these methods without a cast. The narrowed signatures also do not line up with the same-named statics they hide in the parent classes. All charset classes should accept any class reference for Self in these methods, so the hierarchy compiles together and can be used generically.

Today every static class-method in TPlGeorgianAcademy takes `Class<? extends TPlGeorgianAcademy> Self`. That covers the three create overloads (no argument, int Shift, boolean NoInit), their create__fpcvirtualclassmethod__ counterparts, and both allowSerializationData variants. The create methods bind create__fpcvirtualclassmethod__ by name and an explicit Class[] whose first entry is plain Class.class, then invoke it. The __fpcvirtualclassmethod__ bodies ignore Self and always build a new TPlGeorgianAcademy. allowSerializationData passes Self straight through to TPlASCII. So the bound never affects behaviour. It only limits who can call.

The bound causes two problems. First, allowSerializationData is a static that hides the same-named method in TPlASCII. It is probably declared there with a different generic parameter. Two statics whose parameters erase to Class but carry different type arguments neither hide nor override each other cleanly, and that is a likely source of name-clash errors. Second, passing a parent's Self down requires a value typed to the narrower bound. Code that only holds a Class<?>, for example a class reference resolved at run time, cannot call create at all without an unchecked cast. Widening to Class<?> matches how the bound call already describes the parameter, since it uses plain Class.class. I prefer this over adding casts at each call site or giving the parent a matching narrow bound. A parent bound cannot follow each subclass anyway.

This has to be consistent across the whole family, not just this class. TPlGEOSTD8, TPlGB_2312 and TPlGB_18030Data need the same change, and so do the other charset classes under TPlASCII and TPlTableCharset. The parent declarations in TPlASCII and TPlTableCharset probably need a look to confirm they also take Class<?>. Otherwise the forwarding calls and the hiding relationship still disagree. Return types stay the concrete class, and the reflective Class[] descriptors stay unchanged. Those descriptors already name Class.class, and the erased signature does not change.

One edge case is that callers can now pass any class, even an unrelated one. The create__fpcvirtualclassmethod__ bodies ignore Self, so that is harmless there. The create path, however, binds the target by name using Self. An unrelated class passed there probably fails at bind time rather than at compile time, and that is worth checking. A test should confirm that the charset hierarchy compiles together. It should call each create overload through a Class<?> variable and assert that the result is exactly the declaring class. It should also check that allowSerializationData returns the same value as the parent's for the same Self.